ProcDagFactory keeps the stacks of entered procedures in static fields that every thread shares. When two threads turn procedure DAGs into objects at the same time, one thread's entries and exits are interleaved with the other's. References to parameters and locals can then resolve against the wrong procedure, or a pop can remove another thread's frame. Each thread should see only the procedures it has entered itself. The public entry points must keep their current signatures so callers do not have to change.

Today addToStacks pushes onto four static Stacks: parameters, locals, lexicals and remember, with null replaced by DagConstants.EMPTY. removeStacks pops all four if the parameter stack is not empty. resolveReference picks the parameter stack when the reference type is 32 and the local stack otherwise. It then reads the index child, which must be of type 2. Because the stacks are static and unsynchronized, every thread pushes and pops the same frames, so concurrent conversions corrupt each other.

Only the parameter and local stacks are read anywhere in the class. The lexical and remember stacks are pushed and popped in lockstep but never consulted. I am dropping them rather than carrying two dead stacks into per-thread state. The four-argument addToStacks keeps its signature so callers still compile; lexicals and remember are simply ignored, and the javadoc says references resolve against parameters and locals. Other callers may pass those two arguments expecting some effect, which is worth a quick check.

I could synchronize the static methods instead. That would not help, because a conversion is a long sequence of push, resolve and pop calls, so one thread's frames would still sit under another's. Per-thread state fits the problem. I am using a ThreadLocal whose initialValue returns a pair of Stacks, index 0 for parameters and index 1 for locals. Push and pop loop over the array so the two stay aligned, and removeStacks still guards on the parameter stack being empty.

The stacks never get cleared for a thread, so on pooled threads an unbalanced enter/exit leaks a frame into the next task. That is no worse than today, where the leak was global. Tests should cover several things:
- Two threads entering different procedures concurrently each resolve type-32 and local references against their own frames.
- Nested entries resolve against the innermost frame, and exiting restores the outer one.
- removeStacks on a fresh thread is a no-op.
- Null parameters or locals behave as EMPTY.